On the create-post screen, changes to activity settings, such as toggling Facebook sharing or editing privacy, are saved only the first time in each fragment instance. Later changes are silently not written. Also, tapping the Facebook share toggle or the privacy editor before the feed settings have loaded can crash the screen. Every settings change should be saved, and those controls should do nothing until settings are available.

Right now saveActivitySettings creates and runs a MySaveActivitySettingsTask only when saveActivitySettingsTask is null. The field is never reset, so only the first save writes and every later call is a no-op. The comment in the start path says this outright: saveActivitySettings follows the same fetch-once rule as loadActivitySettings. That rule fits loading, where one fetch per instance is enough. It is wrong for saving, because the user can change settings many times. I will keep the guard on loading and drop it from saving, so each call assigns and executes a new task. I will also update the start-path comment to say saves now run on every call.

Overlapping saves become possible. I expect the task to write the current model.feedSettings, so a later save carries the latest state. The ordering still needs a look, because with the guard gone two in-flight tasks could finish out of order.

The second problem is that the Facebook share click handler and the privacy click handler both dereference model.feedSettings directly. If the user taps before loadActivitySettings finishes, or if the load failed, that throws. I will return early from both handlers when feedSettings is null. That way nothing is tracked, no dialog opens and no save is triggered.

Tests should pin two things. Two consecutive saves must each start a task. A tap on either control while feedSettings is null must do nothing and must not crash.